Across the codebase, files import InvalidOperationException, IDisposable and TextBuilder2 from several different packages. This enumerator-style file is one of them. Each of these types should have one shared home, so everything uses the same types and nothing breaks when the duplicate copies are dropped.

Right now this file pulls InvalidOperationException from the c.a.s.exceptions package, IDisposable from presentation.ms.System and TextBuilder2 from presentation.text. Other files in the project take these same names from still other places, such as c.a.s.ms.System, c.a.i.system or common.ported.engine.internal.Exceptions. The set of files being updated together settles on c.a.t.private_.ms.System for InvalidOperationException, c.a.e.system for IDisposable and encoding for TextBuilder2. I repoint this file's imports to those. ImageBase, RasterBitmap, TypeHelper and the collections imports stay where they are.

I only change the imports. The class bodies should not need any edits, because the simple names are unchanged. That assumes the new types have the same members, for example that the new TextBuilder2 offers the same append and toString methods, and that the new IDisposable still declares dispose. I still need to check both. A compile of the whole module is the real test. After that, a quick enumerator test should show that reading past the end still throws the expected InvalidOperationException type.